Nothing checks the dial pad end to end, from typed digits to a placed call. A regression in key handling, the delete key, or the call button could ship unnoticed. The key fields on the dialer's view holder have names that do not say which button they are, so a test cannot easily find a key. A test should press digit keys, correct a mistake, and press call. It should confirm that a call goes out to exactly the number shown, and that the dialer then closes when it is not meant to stay open.

The dialer fragment inflates its layout through a hand-written binding and wires a presenter. In that presenter, pressKey replaces the current selection in numberInput with the key's character. The start and end are clamped to zero, so a field with no selection yet still takes input. The call button goes through EvrizoCallsManager. Unless keepOpen is set, the dialer then dismisses itself. None of this is covered by VoipJobsTest. The holder's field names also don't match the buttons, so a test written today would click the wrong views.

I'll build a plain AppCompatActivity with Robolectric and give it an AppCompat theme before setup, which the dialog's widgets probably need. I'll show the dialer with newInstance(false) and idle the main looper so onCreateView runs and binding is set. Then I'll click key2, key0, key2, key9 through the real binding views rather than calling pressKey directly. That way the onClick dispatch ids are exercised too; the binding's own comment pairs 14 with the fab, 1 with the avatar and 12 with key0. The avatar click probably acts as backspace, so the field should read "202".

After the fab click and another idle, I'll assert four things. VoipCallsController has a primary call. Its remote display number is "202", which shows the deleted digit never reached the call. Its state is Calling. The dialer is no longer added, which checks the keepOpen false path. Making the holder extend ViewDataBinding also has to hold up, and the root tag has to use the databinding id so the binding constructs under Robolectric.